The bet views talk to the shared bet controller through different words for the same actions. The baccarat view calls placeBet, restoreBet and sets a placed flag. The dragon-tiger view calls addChipBet and sets chipAdded. The fragment uses yet other field names. This makes the controller hard to follow, and it is easy to wire a new game view to the wrong member. The controller's API should be renamed to one consistent vocabulary, and every view and the fragment should use it. Betting behaviour must not change.

In this view, a touch inside a betting area builds a ChipBet from the area and mCheckChipNum and passes it to control.placeBet. Afterwards it writes control.placed to record whether this touch put down any chip. When the view restores earlier bets from betInfo, it calls control.restoreBet for the banker areas, where banker0 and banker are summed if both exist. It also does this for each remaining area whose getBetNum is non-null, and adds each amount to initBetedMoney. The dragon-tiger view does the same things through addChipBet and chipAdded. So the controller's API has grown a separate name for each caller, which is the real problem.

I am renaming rather than adding aliases, because aliases would keep both vocabularies alive. The new names are placeChip, restoreChip and betPlaced, and they put the chip as the unit of action. In this file the edit is purely mechanical. The touch handling, the mAll[6] special case, the banker summing and the initBetedMoney accounting all stay exactly as they are. The only real risk is a compile break. The controller itself, DragonTigerBetView and BetBaseFragment must move in the same step, since the fragment also uses renamed fields such as enabled, placedCounts, pendingBets, chipPool.popBet and redoBuffer. Any other views that call the old names probably need the same treatment, and I should search for them.

Because nothing behavioural should change, tests need to pin down the existing contract. A touch inside an area should produce one placeChip call with the selected chip amount, and it should leave betPlaced true. A touch outside every area should leave betPlaced false. Restoring banker values where both are present should produce one combined restoreChip call and the right initBetedMoney total.